Several adapter view-holder managers cast views back to the type they were just fetched as, for example `imageView as ImageView` before calling `GlideUtil.loadImageView`. These casts are redundant, add compiler warnings and clutter the bind code. They should go, along with any imports left unused, and behaviour should not change.

In `AchievementRewardLocalManager`, the `.svga` branch already passes `imageView` straight to `SvgaPlaer.loadSvgaImage`, while the Glide branch casts it to `ImageView` first. If the view is obtained as an SVGA image view, that class probably extends `ImageView`, so the smart type already satisfies `loadImageView` and the cast does nothing. I still need to check how `imageView` is declared. Once I drop the cast, the `android.widget.ImageView` import is unused here and goes too. The same pattern appears in `MarryRoomOneListManager`, `ProposalRingsManager`, `RankListManager` and `RechargeDialogManager`. There, `getView<TextView>` and the other typed calls already return the right type, so the `(this as TextView)` and similar casts inside `run` are redundant as well.

I am not adding a helper or changing the casts into something else. Removing them is the cleanest option and changes no runtime type. The one thing to confirm is that every file still compiles without the removed imports. A test only needs to confirm that static and `.svga` images still load.